The photo-upload path of the Indian pilgrim registration screen keeps its cached photo in shared app state under misleading names. The file path is stored as "searchToken", the file name as "cachedFilePath", and the file's length in bytes as "timestamp". A comment even has to warn that the timestamp is really a size. Several locals are also unclear, such as "winMana", "spinnerAdapter1" and "regis". The shared fields and these locals should have names that say what they hold, so the upload and reset logic can be read without explanatory comments. Behaviour must not change.

In the photo task of the registration activity, the bitmap is saved to cache through CommonUtils.saveBitmapToCache. The returned path goes into a local and then into AppState.searchToken. The file's name goes into AppState.cachedFilePath, and f.length() goes into AppState.timestamp. The bitmap is re-decoded from that path only when it is larger than 100x130. Later, AppState.searchToken is read again, both for the sampled decode and to build the File that ends up in AppState.photoFile. None of the three names describes its value. "searchToken" is a path, "cachedFilePath" is only a bare name, and "timestamp" is a byte count. The comment "it is a size, not a time" exists only because the name says otherwise.

The root of the problem is the naming in AppState itself, so I am renaming the shared fields rather than just the locals. I'm using cachedPhotoPath, cachedPhotoName and cachedPhotoSize, which group the three together and say what each holds. The locals change to match: cachedPath, fileName and fileSize. The comment explaining the size shrinks to a plain statement. The comment about saving before the sampled decode stays, and now refers to the new path field. Another option would be to keep the fields and add more comments, but that keeps the trap for the next reader. Wrapping the three values in a new object would be a larger, behavioural change than this needs.

Because these are shared fields, every writer and reader has to move together. HajServicesListActivity resets them before a new registration, assigning "" to the path and name and 0 to the size. That reset must use the new names, and its comment should stop talking about a token and a timestamp. The AppState declarations need the renames as well. I still need to search the project for any other use of searchToken, cachedFilePath or timestamp on AppState, because a missed one will fail to compile. I also need to make sure "timestamp" is not a name some unrelated code depends on.

While I'm in this file I'm also tidying the local names that hide intent. "winMana" becomes windowManager. The two spinner adapters become cityAdapter and genderAdapter, instead of spinnerAdapter and spinnerAdapter1. The loop variable "regis" in the registration response handling becomes entry. I'm also dropping the explicit (Context) cast on RegistrationOfIndianPilgrimActivity.this when calling CommonUtils.checkStoragePermission. An activity is already a Context, so the cast is probably redundant, but I'll confirm the method's parameter type so overload resolution doesn't shift. In the sibling activities, similar unclear names get clearer ones, such as in, bbbc, cIpGetter, strArr and permissionRequestCode2. The goal there is the same readability, with no change in logic.

The edge cases stay exactly as they are. The "Select Gender" placeholder stays the first gender entry, and the null-bitmap path still falls into the existing catch. The loop over regList still keeps only the last entry's message and status. The ordering also has to survive the rename: the new path field must be assigned before decodeSampledBitmap reads it. I am not changing any of these behaviours here, only the names around them.

Since nothing should behave differently, checks should pin down the values rather than new logic. After a photo is chosen, the path field should hold the full path returned by saveBitmapToCache. The name field should hold only that file's name, and the size field should equal the cached file's length in bytes. photoFile should point to that same path when the file exists. Opening registration from the services list should reset the path and name to empty, the size to 0, and photoUri and photoFile to null. A clean build is the main guard against a missed reference.